The phone-number helpers in `storage.extension` read like Java getters: `getParsePhoneNumber()`, `getToPhoneFormatWithCountryCode()` and `getToPhoneFormatWithoutCode()`. They are pure conversions of a string with no arguments. At every call site they read awkwardly and look different from idiomatic Kotlin. Callers across the wallet and app screens should be able to use them as plain properties on the string, with the same results as today.

This fragment uses the `storage.extension` helpers in two places. When a contact is picked, it parses the number and strips every "996", not only a leading one. It then formats the result with the country code for service id 2L, or removes spaces for all other services. In `retrieveContactNameIfNeed` it parses the typed input and looks up a contact only when the result has exactly 12 characters. The helpers take no parameters and only transform the receiver, so extension properties suit them better than `get`-prefixed functions. Renaming them means switching the imports here and at every other caller: the invoice activity, the phone input fragment, the replenish balance activity, the blocked-wallet fragment, the subnumber view and the group adapter.

None of the parsing or formatting logic should move, so the "996" replacement, the service-2 branch and the length check all stay as they are. The service-2 branch still calls `getToPhoneFormatWithCountryCode()` as a function inside `run`. I need to check which import that call resolves to once the `storage.extension` import changes, because `core.extension` has a function with that name that the phone input fragment still uses. A test should confirm that each property returns exactly what the old function returned for the same input. That covers numbers with spaces, numbers with a country code and numbers without one.